Several places coerce a loosely typed value into an int by hand: a Number, a trimmed numeric string, or a fallback default. Values.getInt(key, default) has its own copy of that logic. These copies should share one behaviour so they cannot drift apart.

Today Values.getInt(String, int) reads the value with get(key) and handles three cases:
- A Number gives its intValue().
- Null gives the default.
- Anything else is toString'd, trimmed and run through Integer.parseInt, and a NumberFormatException falls back to the default.

IDataUtil.getInt(cursor, key, default) is documented with the same contract, "a Number or a numeric String; otherwise defaultValue". Config.getIntProperty, the path processor and FlowRetry.number each hand-roll their own variant too. The logic lives in IDataUtil but is tied to a cursor lookup. So I am splitting it into a value-level IDataUtil.toInt(Object, int) and having Values delegate to it. Pointing the others at Values.getInt would not work, because they hold raw values, not keys. Values then needs the IDataUtil import.

The behaviour to preserve is exactly Values' current behaviour:
- Numbers are truncated through intValue(), not parsed.
- Surrounding whitespace is tolerated.
- Null and unparsable text give the caller's default.

The test should pin those cases: an Integer and a Double, " 42 ", null, and "abc" with a non-zero default.